The collect-list screen passes bare 0 and 1 to getCollectList to mean "refresh" and "load more", and then branches on those same numbers. Nothing in that code says what the numbers mean, so a reader has to work it out. The same pattern appears in the history and search screens. The paging mode should read clearly at every call and check, and it must mean the same thing across all these screens. Behaviour must not change.

Today getCollectList receives a type argument. The pull-to-refresh handler passes 0 and the load-more handler passes 1. Inside the response callback, type == 0 clears houseList, calls finishRefresh, and then shows the error view when the list comes back empty. Any other value falls through to finishLoadMore. On failure, type == 0 calls finishRefresh(false) and anything else calls finishLoadMore(false). Both the meaning and the consistency of those numbers depend on convention alone. I want named values from the shared config Data class, REFRESH and LOAD_MORE, so the collect, history and search screens all agree. I am not turning type into an enum or a boolean. That would change the method signatures in every screen, and these call sites only need a readable int.

REFRESH must equal 0 and LOAD_MORE must equal 1, or behaviour shifts silently. I need to check the definitions in Data before swapping anything. In this file, every equality check against 0 and both call sites become the constants, plus the Data import. The else branches keep treating every non-refresh value as a load-more. The history screen still has a comment that says "type 0"/"type 1". That comment stays accurate if the values hold, but I should update it to match. A test should drive a refresh and a load-more. It should check that a refresh clears the list and finishes the refresh, including the error view on an empty result, and that a load-more appends and finishes the load.